Intersecting types where some are flexible gives a flexible type whose upper bound is built from the operands' lower bounds, so the result is narrower than it should be. Also, a nullable operand wrongly trips the flag that should only react to error types. Intersections should come out with correct bounds.

In `intersectTypes`, while mapping the operands to simple types I raise `hasNotNullable` whenever `TypeUtils.isNullableType(it)` holds. That check is wrong. A perfectly ordinary nullable operand trips the flag, and the flag is probably meant to catch error types so the later logic can bail out or treat them specially. I'll switch the check to `ErrorUtils.isError(it)`. I'm keeping the odd flag name as it is, but I still need to look at how the flag is consumed further down to confirm that error types are what it guards.

The flexible branch has a clearer bug. The first bound comes from `simpleTypes`, and the second should be the intersection of each operand's upper bound. Instead it maps with `FlexibleTypes::lowerIfFlexible`, so the "upper" bound is really built from the lower bounds. It comes out the same or narrower than it should be and loses nullability. The fix is to map with `upperIfFlexible` and correct the comment to match. The non-flexible path through `TypeIntersector.intersectTypes(simpleTypes)` stays as is. Tests should cover two cases. One intersects a platform type such as `String!` with a non-flexible type and checks that the result's upper bound stays nullable. The other checks that a nullable but non-error operand no longer trips the error flag.